The address form fragment's layout binding accepts only the view model, so the update-address screen has no way to pass its own view handler into the layout. Callers of the binding, and layout expressions that use it, cannot reach the fragment's handler. The binding should accept a view handler variable alongside the view model and rebind when either changes.

At present AddressFormFragmentBindingImpl knows one variable. setVariable routes BR.viewModel to setViewModel, which sets dirty bit 0x1 and requests a rebind. invalidateAll sets the flags to 0x2, which serves as the "everything" bit. When I add a second variable, it needs its own dirty bit. So the viewHandler variable gets 0x2, and invalidateAll has to move up to 0x4. If it stayed at 0x2, a full invalidation would look like a handler-only change.

The abstract base class gets a @Bindable mViewHandler field of type UpdateAddressFragment.ViewHandler, plus an abstract setter and a getter. In the impl, setViewHandler stores the value, ORs in 0x2, notifies BR.viewHandler and requests a rebind, matching setViewModel. setVariable gains a branch for BR.viewHandler. The mask checks in executeBindings still need a look, because anything that compares against the old 0x2 "all" value would now misread a handler change. Other code probably needs to check this too. The BR.viewHandler id has to exist in the generated BR class. A test should set the handler through setVariable, confirm that it returns true and that getViewHandler returns the handler, and check that hasPendingBindings is true after invalidateAll.